Several tests fake a server outage by pointing the "chinacity.server" property at a dead local port and then restoring it, each in its own way, with different ports and try/finally blocks. I want one shared, reliable way for tests to take the server down and bring it back.

Right now aFailedOrRefusedReplyKeepsTheForm saves "chinacity.server", sets it to a loopback port 1 address, clicks publish, and restores the value in a finally block. Sibling tests do the same with port 9, and some restore inline with no finally at all. This only fakes an outage if the app rereads the property on every request, and each copy of the boilerplate can go wrong on its own. I'll move this into a pair of base-class helpers: one takes the server down and one brings it back. They can throw checked exceptions, so the affected test methods now declare throws Exception.

In this test I bring the server back right after the failing click. The rest of the test still needs it: it checks the "操作失败，稍后重试" toast, then clears the openid and clicks again to get the refused reply. A few sibling tests never call the restore helper, so I still need to check that the base class resets the server after each test, including when an assertion fails partway through. That reset is what the try/finally used to guarantee.